The source-list adapter carries dead weight: it imports a random-number helper it never uses, and it clears the score star container twice on every bind. Tidy this away so the bind logic is easier to read, without changing how rows or stars look.

In onBindViewHolder the adapter sets the initial letter, chapter and source text, then calls holder.score.removeAllViews(). Its own comment says score is also cleared before the stars are drawn further down, for every show_type. That makes this early call a duplicate: the container is emptied, nothing is added to it in between, and it is emptied again before the stars go in. I drop the early call and its comment and leave the later clear as the only one. I also drop the kotlin.random.Random import, which nothing in the adapter appears to use. This matches two of the other cleanups in this pass, which merge repeated code into one place.

The risk is a show_type branch that draws stars without going through the later clear. The comment says every show_type is covered, but I still need to check each branch below. A test should rebind recycled rows across show_types and assert that each row shows the right number of stars, with no leftover stars from an earlier bind.